Two bugs show up in feed rows built from the shared adapter delegates. When a feed refreshes, the transfers widget row is bound again in place, but it keeps showing the transfers from its first bind. The new list never appears until the view is recreated. Separately, a tag's row of last-result circles is measured much wider than the circles it draws, and the gap grows on higher-density screens. Both should be fixed: a rebound widget should show the item's current transfers, and the circles view should be measured only as wide as its circles. Each fix should come with a regression test.

In `TransfersWidgetDelegate` the nested recycler gets its `TransfersWidgetAdapter` only when `binding.recycler.adapter` is null, and the items are assigned inside that same block. A comment there even states that later binds keep the existing adapter and its items. That works while every bind lands on a fresh view. The feed's list probably runs without an item animator, though, so a changed row is rebound in the same view holder. Then the adapter already exists, the block is skipped, and `item.items` from the new model is ignored. The widget keeps showing whatever transfers it first received.

I want to keep creating the adapter only once, because the click callback and the existing adapter instance are worth reusing. What changes is that the transfers get assigned to it on every bind, outside the null check. I could also build a new adapter on each bind, which the current structure almost invites. That would throw away the nested list's state on every refresh and work against the `item.layoutState` restore that follows. The items should be set before that restore, so the saved scroll position is applied to the current list. The comment needs rewording to say that later binds hand the kept adapter the current transfers. The `items` setter on `TransfersWidgetAdapter` may apply its list asynchronously, for example through a differ. I still need to check that, and the test should allow for it.

The second bug is in `CirclesView.onMeasure`. It calls `setMeasuredDimension(context.dpToPx(calculateWidth()), diameter)`. The height is `diameter`, which is already in pixels. `calculateWidth()` is probably also computed from pixel radius and spacing, so passing it through `dpToPx` scales it by density a second time. At xxhdpi that makes the view roughly three times too wide. The fix is to pass `calculateWidth()` straight through. Before I do, I should confirm that `calculateWidth` really works in pixels and that no other caller expects a dp value from it.

For the widget, the regression test builds a `ListDelegationAdapter` around `TransfersWidgetDelegate.widget`. It puts a `RecyclerView` with `itemAnimator = null` inside a parent and lays it out with a container holding two transfers. Then it replaces the items with a container holding one different transfer, calls `notifyItemChanged(0)`, and lays it out again. It reads the nested `TransfersWidgetAdapter` through `TransfersWidgetBinding` and asserts that its items equal the new list. The test idles the main looper until the items match, with a bounded deadline, so an asynchronous diff still settles. It also tolerates the `BackgroundMainType` and `TransferWidgetItemUIModel` constructor details, which exist only to build fixtures.

For the circles, the test runs under the `xxhdpi` qualifier so the density factor is large and the double scaling shows clearly. It binds `CommonTagsDelegates.tagInfo()` with a `TagLastResultsModel` of three results, then measures `cvLastResults` through `TagInfoBinding`. The expected width comes from the default 3 dp radius and 2 dp spacing, each rounded to pixels: one step per circle is two radii plus one spacing. I don't want to pin an exact formula for the trailing spacing. So the assertion accepts anything from three steps minus one spacing up to three full steps. A width inflated by density falls far outside that range.

Neither test should need any other production changes beyond these two. The existing rate-us test in the same class stays as it is. The new tests need the imports for the bindings, models and `shadowOf` on the main looper.